SettingsUtility has several overlapping names for reading and writing the logged-in account: getAccount/setAccount, getCurrentAccount/setCurrentAccount, and more. Callers choose among them inconsistently, so it is hard to tell which one is the real source of truth. Every caller, including the portrait upload in XZJAccountLoader, should use one consistent accessor pair.

The portrait upload in XZJAccountLoader uploads the image with the bucket credentials. It then reads the stored account with SettingsUtility.getAccount, sets the portrait to the site plus the returned key, and writes it back with setAccount. The login loaders do the same kind of work through setCurrentAccount and getCurrentAccount, and other parts of the app use getAccount. These are probably aliases, but with two names it is unclear whether they touch the same stored record. If they don't, a portrait update would land somewhere the rest of the app never reads. SettingsUtility is being consolidated around getActiveAccount and saveActiveAccount, with matching user, password, version and main-setting helpers. So I switch this file to those two calls and add no local wrapper.

The behaviour around the calls stays as it is. The domain check and the early return still come before the account is changed. It still needs a look whether getActiveAccount can return null here. The current code dereferences acc without a check, and I am not adding one.

Any remaining caller of the old names elsewhere must move too before the old names go away. A test should pin down that after a successful upload, getActiveAccount returns an account whose portrait equals the domain plus the key.